The start-screen coroutine lambdas in app.vod.start import Continuation, Function2, Unit, CoroutineScope, ResultKt and CoroutineSingletons from local packages such as app.context, app.functions, core, coroutines, failure and suspension. Instead they should use the real Kotlin standard-library and kotlinx.coroutines types, so the classes work with the actual coroutine machinery and interoperate with code elsewhere.

StartProfilesLoader, like its siblings StartDetailsFlagTask, StartSliderLoadTask, StartProfileSelectTask and the others, extends FinalArityLambdaImpl and implements a raw Function2. Today that Function2 comes from app.functions, and Continuation, Unit, CoroutineScope, ResultKt and CoroutineSingletons come from local packages. Those names shadow the Kotlin runtime types, so these lambdas cannot be handed to a real coroutine builder or compared against the real COROUTINE_SUSPENDED marker. I'll point each import at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions or kotlinx.coroutines counterpart. The bodies stay as they are.

Since the Kotlin Function2 is generic, I'll declare it as Function2<Object, Object, Object>. That keeps the current untyped invoke signature and avoids raw-type warnings, which is better than narrowing the parameters to CoroutineScope and Continuation. Other imports such as collections, events, lambda.internal and app.result stay. Whether FinalArityLambdaImpl is compatible with the Kotlin Continuation still needs a look. The same swap has to happen across every class in the package. A test should launch a loader in a real scope and check that the view model receives the profiles.